When a timestamp column gets its value from a Timestamp object and not from text, the fractional seconds are kept at full nanosecond resolution, whatever the column's declared precision. Text input is rounded to the column precision. Both input paths should round the same way, so that loaded values are consistent and match the column definition.

In this branch the code takes the field's Timestamp, builds a GregorianCalendar in sessionZone from getTime(), and copies getNanos() straight into nanos[0]. The column's precision is never applied, so a value with more fractional digits than the column allows keeps them. I want the same round-half-up behaviour that text input gets. I compute a unit of 10 raised to (9 − precision), add half a unit, and truncate to a multiple of the unit. Rounding can carry past 999,999,999. When nanos[0] reaches 1,000,000,000, I add one second to cal through Calendar.SECOND and subtract a billion. That way minute, hour and day rollovers come from the calendar and I don't have to handle them myself.

The edge cases are precision 9, where the unit is 1 and nothing changes, and precision 0, which rounds to whole seconds. Because the loop runs from precision up to 9, a precision above 9 would also give a unit of 1. Tests should cover half-up rounding at a middle precision, an exact boundary value, and a carry that crosses a minute or a day, such as 23:59:59.999999999 at precision 8 or .5 at precision 0. I also need to check that the text path really rounds half up, so the two paths agree.